The clan and shop listeners in the UI listener package still reach the game singleton through GameClient, but the application's central instance is now the game activity class. The clan notice save action, and its sibling actions for clan join, create and impeach and for purchases, should go through GameActivity. That keeps them compiling against the current entry point and on a single shared instance. Validation messages, lock checks and packets must behave exactly as they do now.

ClanNoticeSaveAction reaches the singleton through GameClient.getInstance() several times. It uses it to show the empty and too-short notice messages, to show the "sending" message, and to fetch the PacketSender key state for the lock 1004 check. It also uses it to get the connection and call sendPacket(5, 477, ...) with the notice written as a UTF string. The singleton that owns showDelayed, getKeyState and getConnection is now reached through GameActivity, so the import and each call site switch to GameActivity.getInstance(). I am deliberately not adding a facade or passing the instance in through the constructor. The other listeners use the same static getInstance() pattern, and a plain rename keeps every one of them uniform and easy to review.

Nothing else in the flow changes. Both validation checks stay in place, with no upper length limit. The window still closes and pendingName is still stored before the lock check. The packet type, id and body are unchanged. ClanJoinAction, ClanCreateAction, ClanImpeachConfirmAction, BuyAction and SendPurchaseRequestAction get the same substitution, including the onPacket calls for 5502 and 60065 and the sendPacket calls for 40038, 60024, 1308 and 60039. Any remaining callers elsewhere still need a search, so nothing compiles against a stale reference. A test should pin down two things: that saving a notice of two or more characters sends packet 477 with the UTF body through GameActivity's connection, and that nothing is sent while lock 1004 is held.